The gRPC logging interceptor's log call is wrapped in a redundant cast to LogRecordBuilder with extra parentheses. The call works, but the noise makes a simple severe log hard to read. It should read as a plain fluent logger chain with identical behavior, like the cleanup going on in the other networking and listing code.

Right now interceptCall in LoggingInterceptor takes the result of GrpcUtil.logger.atSevere().withInjectedLogSite(...) and casts it to LogRecordBuilder inside nested parentheses before calling log with the method's full name. The cast probably adds nothing, because withInjectedLogSite likely already returns a type that offers log(...). The same pattern is being stripped in GrpcNetwork, GrpcRequestBuilder and ListingUtil, along with redundant casts on ServiceLocator2.get results. So I'll drop the cast and parentheses here and leave the call itself alone.

The injected site arguments stay exactly the same: the class string, "interceptCall", 76 and "GrpcUtil.java". The format string and the ClientCall wrapping that follows stay the same too. The one risk is typing. If withInjectedLogSite's declared return type doesn't expose log, this won't compile, so I still need to check that signature. Nothing changes at runtime, so the compile is the real check. Any existing test that the interceptor logs and forwards the call should keep passing without changes.